The transfer line detail presenter and the route result presenter use cryptic one- and two-letter local and parameter names. Examples are `t` for the walk item returned per bus step, `tl` for the list of line beans, `o` in an observer callback, `b` in the boolean unboxing helper, `object` for a price response and `ss` for a config string. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. Please give these variables descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In TransferLineDetailPresenter, the flatMap over each BusStep calls dealWalkAndBicycleItemData and stores the result in `t`. It then calls addBusItemData and emits `t`, or an empty Observable when `t` is null. The comments around it already explain ordering: the walk item comes before its bus item, and isUpdateStart suppresses the first step's walk item. The name `t` says nothing about that. In the line-detail builder, `tl` collects TransLineBean objects and is then passed to setTransLineBeans. The observer's onNext takes `o`, and unboxBoolean takes `b`. In RouteResultPresenter, onSuccess receives `object` of type ResponsePlatformPrice, and `ss` holds the interceptAreaNames config that is checked against city and district.

The fix is purely cosmetic: rename each one in place. `t` becomes walkItem, since it is the walk or bicycle item. `tl` becomes transLineBeans, matching the setter it feeds. `o` becomes detailItem, the name the next flatMap stage already uses for its input. `b` becomes value, `object` becomes response, and `ss` becomes interceptAreaNames, the config key it is read from. I am not pulling logic into helpers or restructuring the Rx chain, though the long flatMap lambdas might suggest it. That would mix a behaviour-sensitive refactor into what should be a safe, reviewable rename.

The thing to watch is shadowing and scope. walkItem and transLineBeans must not collide with fields or other locals in those methods. In the onNext override, renaming the parameter changes no override signature. The `wit` variable elsewhere stays untouched for now. unboxBoolean is public but the rename touches only its parameter name, so callers are unaffected. Every use of each variable has to be renamed consistently, especially `ss`, which appears three times in one condition.

No new tests are strictly needed, but existing coverage should still pass unchanged. If anything is pinned down, it should be three things. The per-step emission keeps the walk item before the bus item and emits nothing when the walk item is null. unboxBoolean returns false for null. An area whose city or district appears in the interceptAreaNames config still yields the ApiException error.